The OKR presenters take parameters named keyWord, token and level that do not describe what is actually sent. For example, Presenter_Object_Created declares one set of names and its implementation uses another. Callers cannot tell which value goes in which position, so wrong arguments slip through. The parameter names across these presenters should state the real request fields, such as org_uid, okr_type and year, or the objective JSON, so that call sites read correctly.

In Presenter_Object_Created_Impl, createdObjective(level, type) and getObjectiveInvited(keyWord, level, token) pass their arguments straight to model_object_created in the same order. The presenter never interprets them; it only guards re-entry with createdObjectiveFlag and getObjectiveInvitedFlag and shows the dialog. The trouble is purely the names. The interface calls the same slots (org_uid, id) and (org_uid, obj_id, me_uid). The editor presenter orders its getObjectiveInvited as (keyWord, token, level), which is not the order used here. Anyone reading either signature has no reliable guide.

I'm renaming rather than restructuring. The first createdObjective argument becomes objectiveJson, and getObjectiveInvited takes org_uid, okr_type and year. That matches what the requests actually carry and keeps the positional order, so nothing in the forwarding or flag handling changes. The same cleanup goes into the editor, subscribe and up-one-level presenters and their interfaces so the vocabulary is consistent. I still need to check the model signatures and every call site so they put the right value in each position. A test should pin down that each argument reaches the model unchanged and in order, and that a second call while one is in flight is still ignored.